The duplicates scroll view takes the override rating and orientation maps as ImmutableMap, while the code that builds and updates them works with PersistentMap. The view and its helpers should accept the persistent map type end to end, so callers can pass their maps straight through.

Right now DuplicatesScrollViewContent stores ratingMap and orientationMap as ImmutableMap, and its constructor takes overridePhotoRatingMap and overridePhotoOrientationMap with that type. The same type runs through the whole call chain: DuplicateGroupsLambda, DuplicateGroupItemContent, PhotoItemContent, DuplicatePhotoCardContent, and the static entry points in DuplicatesScrollViewKt. Where the maps are produced, the code probably holds PersistentMap, so the duplicates view is the odd one out.

I'll change the field types, constructor parameters and the import to PersistentMap in every holder and in the DuplicatesScrollViewKt signatures together. If I changed only some of them, the types between caller and callee would no longer match. Because PersistentMap is a subtype of ImmutableMap, reads from the maps behave the same. The real cost is on the caller side: call sites that pass a plain ImmutableMap will stop compiling, so I still need to check the remaining callers. A test should render a duplicate group with non-empty rating and orientation overrides and confirm that both are applied.